When a home-screen widget is resized, the month calendar and agenda widgets repaint at sizes that do not follow the new cell span. The new size is not recorded as the widget's options. Each widget should render to exactly its new span of 74 dp cells and keep that size.

Today the resize handler in MonthCalendarWidget and NotificationWidget builds an options bundle from the span extras. It sets min and max width and height as span times 74, then calls onAppWidgetOptionsChanged directly. The bundle never goes to the AppWidgetManager. Any code that later reads getAppWidgetOptions, such as the render path or a redraw, probably still sees the old or placement size. So the bitmap does not follow the span. I will call updateAppWidgetOptions with the same bundle before onAppWidgetOptionsChanged in both widgets. I prefer this to passing sizes around by hand, because the manager stays the one source of truth.

The existing test only checks that an image appears once both spans are present. I will tighten it. A 4 by 3 month widget must render to 296 by 222. An agenda widget placed at 420 by 200 and resized to 2 by 4 must give 148 by 296. That proves the new span overrides the placement size. The check that an intent with one span missing is ignored stays as it is.